The shared base library's activities still resolve layouts and strings through the old LayoutRes and StringRes resource-ID holders. The rest of the library now references layouts and strings through the replacement holders, so this menu activity should do the same. That way the progress action view and the search hint come from the same source as every other screen.

BaseMenuActivity reaches for two resource IDs. When the refresh item is made visible and no progress view exists yet, it inflates actionbar_indeterminate_progress from LayoutRes. It also sets the search view's query hint to search_hint_market from StringRes. The sibling activities (ActivityAbout, OfferActivity, TestActivity) all move to LayoutRes2 and StringRes2, and the new preference classes use StringRes2. If this class kept importing the old holders, the library would mix two sources for the same IDs, and it would break outright if the old ones go away.

The work is mechanical: swap the two imports and the two references, and keep ViewIds and the rest of the logic as they are. I still need to check that LayoutRes2 and StringRes2 actually expose actionbar_indeterminate_progress and search_hint_market under those names, since a missing field would only show up at compile time. A test should confirm two things. First, showing the refresh progress inflates a non-null action view. Second, the expanded search view carries the market search hint text, as it did before.